After one export to PostGIS fails, for example because the data holds the same station twice, the exporter object can't be used any more. Every later export through the same instance fails as well, even when its data is valid. A failed export should leave the exporter clean so that the next call with correct data writes the tables normally. This matters because the exporter is meant to be kept and reused.

saveToPostGIS.writeData empties the centraline and sensori tables and then inserts the stations and sensors on a connection that doesn't auto-commit. The comment says nothing becomes visible until the commit, and on an SQLException the method never commits. In that case it prints the stack trace and throws ExpException, and that is all. The transaction on m_conn is left failed and open. PostgreSQL refuses any further statement in an aborted transaction, so the next writeData on the same instance probably fails at its first DELETE. The fix is to call m_conn.rollback() in the catch block before rethrowing. The rollback gets its own try/catch that only prints, so a failure while rolling back doesn't hide the original error the caller gets as ExpException. I'll update the comment to say the transaction is rolled back. Reopening the connection on failure would work too, but rolling back is smaller and leaves the setup of the instance as it is.

The test needs one exporter instance. First it exports two identical Centralina entries (station 30), expecting ExpException, probably from a key violation on centraline. Then it drops the duplicate and exports again with the same instance. The test should check that centraline ends up holding exactly one row with station_id 30, which shows the second export really committed and nothing from the failed attempt was kept.